The cloud engine port is worked out separately in three places: the security group the EC2 controller opens, the user data handed to launched engines, and the port the controller connects on. Each reads wpi.cloud.engine.port with the RMI registry port as fallback. These must always agree, or engines become unreachable. The rule should be defined once and shared.

Today Ec2Controller builds the load-engine security group with Integer.getInteger("wpi.cloud.engine.port", Registry.REGISTRY_PORT). CloudEngineLauncher.getUserData writes engine.port with that same expression. CloudEngineConfiguration.connect repeats it to pick the port it looks the engine up on. The three copies match now, but nothing keeps them that way. If someone changes the property name or the default in one place, the group opens one port, the engine listens on another, and the controller dials a third.

I'm putting a public static getEnginePort() on CloudEngineConfiguration. That class already owns connecting to cloud engines, so it is the natural home. connect, the launcher and Ec2Controller will all call it, and the java.rmi.registry.Registry import goes from the launcher and from Ec2Controller. I prefer this to a constant read once at class load because the current code reads the system property on every call, and this keeps that. A test should set wpi.cloud.engine.port and check that the group port and the user data both use the value. With the property unset, both should fall back to the registry port.